Bucket-filling with a transparent or semi-transparent brush colour doesn't work properly: the filled pixels don't end up with the brush colour as is. Filling with clear should actually mark the region. Separately, building the gallery thumbnails leaks memory for every artwork.

The bucket tool grabs the canvas through panel.canvas.capturePixmap() and then writes cursor.color, packed the same way pixels are compared, into the matching region. The pixmap keeps whatever blending mode it has, probably the default source-over. If so, drawing a clear or partly transparent colour mixes it with what is already there. A fully clear brush would then change nothing, so the filled pixel would probably still match the target colour and the fill could revisit it or fail to stop. Setting Pixmap.Blending.None right after capture makes each write store the brush colour exactly. That is simpler than giving the comparison special cases for alpha. A test should fill a region with a clear colour and check that the pixels read back as exactly that packed value.

In the gallery loop, pixmap2 is passed to gallery.packer.pack and never freed. Pixmaps hold native memory, and the packer probably copies the data, so I can dispose pixmap2 right after packing each thumbnail. I still need to confirm the packer doesn't keep a reference to it.